The full-screen dialog shows only a toolbar and positive/negative buttons, so it cannot show any content of its own. It should also display an image, a title and a description, and code using the dialog's binding needs to be able to reach those views to fill them in.

Today FullScreenDialogBindingImpl records four bound views. The root LinearLayout is at index 0, then toolbar, positive_button and negative_button in sViewsWithIds at 1, 2 and 3. mapBindings is called with a count of 4. The private constructor passes the buttons and toolbar to the FullScreenDialogBinding super constructor. The layout gains ImageView image, TextView title and TextView description, so the binding has to know about them. I map R.id.image, R.id.title and R.id.description to indices 4, 5 and 6. The existing indices stay as they are, and I raise the mapBindings count to 7.

The super constructor takes its view arguments in alphabetical field order: description, image, negativeButton, positiveButton, title, toolbar. That means bindings[6], bindings[4], bindings[3], bindings[2], bindings[5], bindings[1]. Mixing up an index or the order would cause a ClassCastException or wire the wrong view into a field. The abstract base class also needs the three new @NonNull fields and constructor parameters. A test should inflate the dialog and check that image, title and description are non-null and of the right widget types.